Two of the Axis-based bio-modify tests in ApacheClientBioModifyTest declare one operation parameter as a plain string when the value sent there is not a string. In one call it is op4, in the other op5. Those calls break or send the wrong payload. The declared parameter types should match what the tests pass, so the tests reach the service and exercise it.

In both calls, each parameter is registered by name and type with call.addParameter, and then call.invoke gets an Object array whose values pair with the names by index. In the first call, op4 is declared as Constants.XSD_STRING while op5 is XSD_ANYTYPE. In the second call, op5 is XSD_STRING while op6 is XSD_ANYTYPE and op7 is boolean. The value at op4 in the first call and at op5 in the second is probably not a String. It is likely a structured bio object like the ones already sent as anyType. Axis then either fails to serialize it as xsd:string or coerces it wrongly.

The fix I prefer is to declare those two slots as XSD_ANYTYPE, so Axis picks the serializer from the runtime object. Converting the values to strings would change what the test sends. I'm leaving the other parameters alone. I still need to check the invoke arrays to confirm which values sit at those positions. The tests should then show that both invocations serialize and complete against the service.